The requirement field model types have moved to the Gui model package, and the field definition class now has a new name. This tree panel still refers to the old field definition class. It also reaches the fixed-field enum through the old manager class. As a result it no longer compiles against the updated model.

The panel should build its columns exactly as before. That means the fixed columns in the same order, the visible custom fields after them, and the same index-to-field-name map for sorting. The other requirement screens are being moved to the new types too, so all of them must agree on which model they use.

When the panel builds its tree, the first fixed column index is 4. For each fixed field I check visibility by calling requirementsManager.getRequirementField with the field's name. That name comes from RequirementsManagerModel.RequirementFixField, written with the outer class as a qualifier. Each visible field adds a column with a ColumnSortSelectionListener and records the column index and field name in columnFields. Then I walk the custom fields with a raw iterator, cast each one to RequirementFieldDef, and add a column for it only if it is visible.

The problem is that both the field definition class and the fixed-field enum now live under the Gui requirements model. The definition class is renamed to RequirementField, and the enum is nested inside the Gui package's RequirementsManagerModel. This file still imports RequirementsManagerModel from the Igu package, because it uses that class for the manager itself. So the qualified form RequirementsManagerModel.RequirementFixField would bind to the Igu outer class. It would no longer find the enum there, or at best find the wrong one.

I don't want to switch the manager import to the Gui package just to reach the enum. The manager is still the Igu type everywhere else in the file, and two imports with the simple name RequirementsManagerModel would clash. The cleaner fix is to import the nested enum directly from the Gui package and use the short name RequirementFixField everywhere. The other screens that change with this one use that same short form. The custom-field cast becomes RequirementField, and the old RequirementFieldDef import goes away.

Behaviour should not change. The index still starts at 4, and the fixed fields keep the order NAME, DESCRIPTION, then the element column, then AUTHOR, TYPE, SOURCE, JUSTIFICATION, COMMENTS, FIT_CRITERIA and TEST. The "_relatedElement" entry and the incrementing of nextColumnIndex stay as they are. The one fragile spot is the raw iterator cast. It compiles whatever the manager returns, so if getRequirementCustomFields still gives the old element type, the failure shows up as a ClassCastException at runtime rather than at build time. I still need to check what that method returns now. The RequirementTabGroup side casts through a raw List, and RequirementsPanel iterates it directly as the new type, which suggests it returns the new type, but I should confirm. The same goes for getRequirementField: I need to check it returns something whose isVisible still behaves the same.

Other code has to move as well. RequirementsSearchComposite, RequirementTabGroup and RequirementsPanel switch their imports and method signatures to the new field type and the Gui enum. RequirementTabGroup also moves from the old field value class to FieldValue. Anything else that still imports the Igu-package field definition or the nested enum through the Igu manager needs the same treatment. I also need to confirm that the Igu RequirementModel and RequirementVersionModel imports still resolve, since only the field types appear to have moved.

A test should build the panel against a manager with a mix of visible and hidden fixed fields and some custom fields. It should then check three things: the column headers come out in the expected order, columnFields maps each index to the right field name, and visible custom fields follow the fixed columns while hidden ones get no column. Sorting by a custom-field column would confirm that the cast and the name lookup both work with the new type.